This activity no longer builds against the shared code it depends on. The networking task type and its factory, the background service's listener call, the notify setter, and the app-info fields it reads have all been renamed elsewhere. Its click listeners also use generic names that other screens now want for their own listeners. The handler, adapter and listeners that used to be inner code now live in separate classes and cannot reach the activity's private state. Bring the activity up to date without changing how the list, ads, downloads or status updates behave.

Right now the activity uses DownloadTask2 and DownloadTaskFactory.create to build its type-24 ad request and its type-25 image request. It turns off the notification with setNotify(false) and registers itself with BackgroundService through registerListener(true, this). It reads PlatformAppInfo through appType, status and url. The shared layer now offers NetTask, NetTaskFactory.createTask, setNotifyUser and updateState, and the app-info fields are type, appStatus and appDownloadUrl. The person-center and bigram activities are moving to the same NetTask names, and BackgroundService.findRequest is used there too. So this file just has to follow the new names. I should still confirm that updateState(true, this) does the same registration registerListener did and is not a different state change under a similar name.

Renaming the fields must not change the control flow in loadAppStatus. The old status has to be read into a local before appStatus is overwritten with the value from appStatusManager.getAppStatus, because the transition check further down compares old against new. The code that writes 7 after that transition stays as it is, so the install handling and message 109 still run only once per transition. The same care applies to showDownloading. The scan still runs from firstVisibleItem while i < lastVisibleItem and i < size. It matches on appDownloadUrl.equals(url) and sets appStatus to 2 even when the shifted row ends up off screen. I am only swapping names here, not touching bounds or the adOffset arithmetic.

In requestAd, the check findRequest(24) == -1 still decides whether a new task gets queued. When a request is already pending, the call only registers the listener again. The new factory call keeps the same arguments: type, three nulls, the AdRequestTask callback and false. adRequestTask.setTask still receives the handle. The image request keeps its own dedup branch and its "has this request,ignore!!" log.

RefreshClickListener and ManageClickListener get app-specific names, AppRefreshClickListener and AppManageClickListener. Generic names clash once several screens each have their own listener classes in the same package. SogouExplorerActivity is doing the same thing with its popup dismiss listener. The wiring in onCreate and the refreshClickListener field stay the same apart from the class names.

The bigger need is access. The handler, adapter, scroll and click listeners, and the root-check runnable are separate classes in another package, so package-private fields are no help. I could make the fields public, but that opens every field to every caller. It also breaks with how BigramInfoActivity and SogouExplorerActivity already do it: public static methods that take the activity as a parameter. I'll follow that pattern. Getters cover uiHandler, appContext, inflater, appInfos, adInfos, adOffset, the adapter, downloadManager, fileNameHelper, the three dialogs, contentLayout and downloadingPage. Getter/setter pairs cover selectedApp, loadThread, watchThread, rootProcess and loading. Static forwards cover showPage, loadAppList, loadAppStatus, showDownloading, createAdView, checkRoot, requestAd and showToast. These accessors return live references, not copies, so helpers that modify appInfos or swap the load thread affect the activity directly, the same as inner-class code did. I still need to check that each helper class is rewritten to call these methods and that nothing else in the project uses the old listener or field names.

A test should check a few things. Calling requestAd twice while a type-24 request is pending queues only one task. loadAppStatus sets appStatus to 7 and posts 109 exactly once when a status changes from 4 to 6. showDownloading marks appStatus 2 only for a URL inside the visible window. The setters for selectedApp and loading should be visible through the matching getters.